A fresh install comes up with an empty database. onCreate creates the tables, including Text, Image and ButtonStyle, but nothing fills them. Screens, texts and buttons that the app looks up at runtime find nothing, and the app shows raw keys or blank content until data arrives some other way. The app should ship with its starting content bundled and have it in the tables from the first launch. That way a new user sees a working guide offline, and tests running against a freshly created database see real rows.

Right now onCreate in DatabaseHelper only calls TableUtils.createTable for each entity class and stops there. The helper never keeps the Context it receives, so it has no way to read anything from the APK while the database is being built. Every lookup on a new database comes back empty. TextDAO's new getText fallback, which wraps the raw key when nothing matches, hides some of this but does not fix it. The tests probably assume populated tables too; a Robolectric test that opens the "home" screen and expects a button labelled "Play Theme A" needs catalog rows to exist.

I want the seed data packaged as an asset, catalog.json. It maps each table name to an array of row objects, and each row maps column name to value. The loader fits in onCreate right after the tables are created, using the same SQLiteDatabase that onCreate is given. That puts it in the same creation transaction, so a bad catalog fails the whole creation rather than leaving partial data. I keep the Context in a final field set in the constructor so I can call getAssets().

I could go through the ORMLite DAOs and deserialize into entity objects. That would mean a mapping per entity class, and a new table would need loader code as well as the schema entries. A generic loader that walks the JSON and builds ContentValues for insertOrThrow has no per-table code; the asset alone decides what goes in. ContentValues hands each value to SQLite as a bound parameter, so I never assemble SQL text from catalog strings. Column names are a different matter. Text has a column called "default", which is an SQL keyword, so I wrap every key in double quotes before putting it into ContentValues. Table names go through without quoting, so none of them may be a keyword.

On types: JSON booleans go in as Boolean, and all JSON numbers go in as longValue. That is fine as long as the catalog holds only integers, since fractions would be cut off. Everything else, strings included, goes through toString. A JSON null would turn into the text "null" rather than SQL NULL, so the catalog must leave such keys out. I read the stream into a ByteArrayOutputStream and decode it as UTF-8 so non-ASCII texts come through intact. IOException and JSONException are logged and rethrown as RuntimeException, the same way the SQLException path already works. A missing or broken catalog should fail loudly, not leave the app with an empty database. insertOrThrow turns a row that violates a constraint into an error rather than skipping it quietly.

onUpgrade drops and recreates the tables, so it probably calls onCreate and reseeds that way; I still need to confirm this. The asset itself has to be added with its rows. A test should build a fresh helper, check that a known Text row, including its "default" column, reads back through TextDAO, and check that the screen-level tests find their seeded buttons and labels.